The screen composables cast the incoming Composer to the concrete ComposerImpl, so any other Composer makes them throw ClassCastException. They should work against the public Composer interface alone, keeping the same grouping and skipping behaviour, so they no longer depend on runtime internals.

In the splash screen lambda, the composer is already typed as Composer, but the code casts it to ComposerImpl before calling startReplaceableGroup(-1614864554). Nothing after the cast needs ComposerImpl specifically here. The cast only ties the lambda to an internal runtime class and fails for any other Composer. I can drop the cast, use the composer directly, and remove the now-unused ComposerImpl import. The group key and the rest of the body stay as they are.

The same pattern appears across the other screen lambdas. Where they call the internal shouldExecute, I replace it with the public form: the changed-flags check, or not skipping. Files that use currentCompositionLocalMap or startReplaceGroup should keep compiling, probably because those are on Composer, but that still needs a look. A test should check that the splash screen composes with a non-ComposerImpl Composer. It should also check that composing without a ViewModelStoreOwner still throws.